In the catalogue screen's category card builder, the local layout-param variables have unclear names: a single letter `l` and a snake_case `params_catTT`. Rename them so it is obvious which view each one sizes, for readability and consistency with Kotlin naming conventions. Behaviour must stay exactly the same.

Right now, when `CatalogueFragment` builds each category row, it makes a `LinearLayout.LayoutParams` sized from `displayWidth` and `displayHeight` and stores it in `l`. That goes on the Picasso-loaded `ImageView`. It then makes a second params object that is MATCH_PARENT in both directions, stores it in `params_catTT`, and applies it to the vertical `texts` container. Neither name says which view it belongs to, and `params_catTT` breaks Kotlin's camelCase style. I'm naming them `imageParams` and `textsParams` after the views they size.

This is a rename of local variables only. The constructor arguments, the views they are assigned to, and the order of operations all stay the same. Because both variables are local to this block, no other code refers to them. There is nothing new for a test to check. At most, a quick look that the category rows still render with the same image size and text layout.